The phone confirmation screen no longer builds against the current registration core. The callback interface it hands off to now lives in a different package. The confirmation presenter and view contract use property-style members instead of setter and getter functions. The resend-code state values have new names. The screen needs to compile and behave as before. The arrival of the confirmation code, the resend button with its countdown and retry snackbar, and handing the phone number from arguments to the presenter must all keep working. Registration is blocked until this screen builds again.

Today `PhoneConfirmationFragment` has four dependencies that no longer line up with the shared registration code. It imports `NextStepListener` from `com.quavedor.register.core.view`. It calls `setPhoneNumber` on the presenter. It overrides `sixDigitsEditTextChanges()` and `resendCodeClicks()` as functions. It switches on `ResendCodeState.IDLE`, `ENABLED` and `RESEND`. The callback type is now `registration.callbacks.RegistrationCallbacks`. I'll import it under the alias `NextStepListener` so the rest of the fragment, and anything typed against that name inside it, stays untouched. That is less churn than renaming every use.

On the presenter, `phoneNumber` is now a settable property, so `createPresenter` assigns it directly. The view contract declares the two streams as `val`s. I'll override them with `get()` getters, not stored values. That keeps the same behaviour as the old functions: each access builds a fresh `rxTextChanges()` or merged click stream from the current binding, rather than capturing one when the fragment is created. `resendCodeClicks` still merges the button clicks with `resendCodeClicksSubject`, so the snackbar retry action keeps triggering a resend.

For the state switch, `IDLE` maps to `Idle` and `ENABLED` to `Enabled`. The old `RESEND` maps to `Sending`, which shows the progress indicator and disables the button. The countdown branch reads `secondsTilActivation` and is left alone. I'll still check that the `when` is exhaustive over the renamed states, so no new state falls through silently. Other screens, including the email/password and document upload presenters, are also moving to renamed APIs. The view interface itself probably needs a look to confirm the override signatures match.

A test should pin three things. First, the phone number from the arguments reaches the presenter. Second, each resend state gives the expected button enablement and snackbar visibility. Third, a snackbar retry emits on `resendCodeClicks`.